Two test classes, PagesTest and OptimizePdfaTest, each build a PDF with an embedded file attachment by repeating the same eight or so lines of PDFBox setup inline, along with their own imports. The copies have already drifted: one sets the file name on the file specification and the other does not. I want attaching a file to a test document to be a single shared fixture step, so the tests read clearly and stay consistent.

Today each test builds a PDComplexFileSpecification, wraps the bytes in a PDEmbeddedFile from a ByteArrayInputStream, puts it into a PDEmbeddedFilesNameTreeNode through Map.of, wraps that in a PDDocumentNameDictionary and sets it on the catalog. PagesTest calls setFile("a.txt"). OptimizePdfaTest never calls setFile, so its spec for "a.bin" has no file name, only a name-tree key. The Fixtures class already holds shared document builders, so a static helper there that takes the document, a name and the bytes is the obvious home. I use the name both as the name-tree key and as the spec's file name, because a well-formed attachment should carry both. That means the OptimizePdfaTest attachment gains a file name it did not have before. I expect this is harmless, since that test probably only checks that embedded files get stripped, but I should check its assertions to be sure.

The helper replaces the catalog's whole Names dictionary, as the inline code did. That suits these single-attachment fixtures, but a caller that needs other name trees would lose them, so the javadoc says the helper installs a tree with exactly one file. Fixtures needs the ByteArrayInputStream, Map and four PDFBox imports. Both tests drop the imports they no longer use. PagesTest keeps Map only if something else in it still uses it, which needs a look. No new test is required. The existing attachment assertions in both suites should still pass as before.